The semi-indirect (with CT) check has no way to work out the current-transformer ratio (КТТ) from the primary and secondary currents and feed it into the check. Users need a calculator reachable from that screen whose result can be applied straight back to the check's КТТ field.

The activity's NavHost registers routes for single-phase, three-phase, semi-indirect, split, meters and settings, but nothing for a КТТ calculator. FormulaScreens.detailContent exists, but its body is empty. I am filling it with the calculator: I₁, I₂, "Рассчитать КТТ" and "Применить". "Применить" writes the ratio into the previous back-stack entry's savedStateHandle under "ktt" and goes back. The semi-indirect check gets a КТТ card with a button that navigates to "ct_calculator". It also reads "ktt" from its handle, sets vm.ratio, and then removes the key so the value is not applied twice. So the activity needs a matching composable("ct_calculator") entry that hosts detailContent. Without it, the navigate call would fail. The route string must match exactly on both sides.

Passing the result through savedStateHandle keeps the calculator separate from PowerCalculatorViewModel, which is better than sharing the viewmodel across routes. The edge cases are I₂ being zero or not a number. In both cases formatRatio should return an empty string, the screen should show "КТТ = --", and "Применить" should stay disabled. The test should go through the flow for 200/5: it shows "КТТ = 40.00", applying it puts 40.00 on the check, and the per-phase percentages then use that ratio.